In the radio group properties dialog, OK keeps newly typed radio items and Cancel discards them. Closing the window with its title-bar close button should discard them too, the same as Cancel, so that a dismissed dialog never changes the radio group.

RadioListDlg documents that OK keeps the temporary radio buttons and Cancel discards them. The Cancel path probably calls mTable.clearTempRB(). Closing the window through the window manager skips both buttons, so nothing clears the temporary rows, and they can end up in the radio group's definition as if OK had been pressed. The fix is to handle the window-closing event and discard the temporary buttons there, as Cancel does.

I'll add a WindowAdapter in the constructor, after sizing and positioning, and override windowClosing to call mTable.clearTempRB(). Routing the close through the Cancel action would also work, but it depends on how that action is wired. Calling the same clear directly keeps the two paths in step. I still need to check that clearTempRB is harmless if Cancel has already run it, because Cancel may itself trigger a close. I'll also update the class comment.

The test should type a new row, dispatch WINDOW_CLOSING to the dialog, and assert that radioItemCount() is unchanged.